When a paired headset connects, its home-screen widget can end up wrong. After the host rebuilds the widget from an update, as after a launcher restart, the widget loses the name, icon and tap action it was pinned with. When more than one bonded device is connected, the battery shown is read from whichever connected device comes first, not from the device the widget belongs to. A connected headset widget should keep its own name, icon and tap-to-connect action, and show that headset's left and right battery. If the level can't be read, it should show as unknown.

Today `updateWidget` in `BluetoothStateReceiver` builds a fresh `RemoteViews` from `widget_layout` on every update. It sets colours, the status text and the visibility of the music and earbud views, but not the device name, the icon or the click intent. Any host that builds the widget anew from a full update, which is what happens after a launcher restart, falls back to the layout defaults for those. The widget then shows no name and a tap no longer starts `PairingService` for its headset. On connect it calls `checkBluetoothDevices(context)`. That method walks the bonded devices and reads the battery of the first one that reports itself connected, then writes the charging text with a second widget update.

There are two causes. The first full update omits per-widget state. The delayed battery read doesn't know which device the widget is for. With a second connected device earlier in the bonded set, the widget for my headset gets that device's level. The second update is a full one too, so it probably replaces the views set by the first.

My fix goes in the receiver. The full update sets the widget's own name from `AppWidget.devices` under `"name" + appWidgetId`, the icon it already reads as `deviceIcon`, and the `PairingService` pending intent carrying `MAC_ADDRESS`. I pass the connected device into `checkBluetoothDevices`, so it reads that device's battery. The delayed write becomes a partial update that only fills the charging texts. The other option the code suggests is to keep sending full updates and repeat everything in each. That duplicates the widget's state in two places, and the battery update would still wipe anything it forgot. A partial update leaves the rest alone. The pending intent uses `appWidgetId` as its request code, so different widgets don't collide.

Edge cases: the device may not be found bonded or connected, in which case nothing should be written. A level of -1 has to show as "L ?" rather than "L -1%". I need to check how the read path formats that today and make both charging texts follow it. The saved name may be missing; `getString` then returns null, which is no worse than the layout default. Other callers of `checkBluetoothDevices` need a look, since its signature changes.

The test needs two connected bonded devices, with the other one first at 20% and mine at 80%, so that reading the wrong one is visible. I turn on `setAlwaysRecreateViewsDuringUpdate` so the host rebuilds the widget from each full update, as after a launcher restart. Partial updates go to the system widget service, which Robolectric doesn't have. I swap `AppWidgetManager.mService` for a proxy that, on `partiallyUpdateAppWidgetIds`, reapplies the `RemoteViews` over the widget's current view. That makes a partial update actually patch the widget the way the system would. I pin the widget through `WidgetAdpter.requestToPinWidget` with the name "My Headset" and the MAC, so the saved name and icon come from the real path.

After `ACTION_ACL_CONNECTED` and idling past the delayed read, the test checks the name, "Connected", "L 80%" and "R 80%". It clicks the widget and checks that the next started service carries this MAC. Then it sets the level to -1, connects again and expects "L ?".